Labels across the chat rows, screens and popups set their alignment with bare integers such as 8 or 1, with comments explaining what the numbers mean. That makes the intent hard to read and easy to get wrong. The wanted outcome is named alignment values, with no change to how anything looks.

In this shared-replay chat row, messageLabel is a wrapped Label whose alignment is set with the literal 8. The comment above it says 8 is libGDX Align.left. The same pattern of bare numbers recurs in many places, sometimes passed twice for the label and for its wrapped lines: 8 for left in the join, leave and troop-request rows, and 1 for centre in tab labels, resource bars and popups. The numbers only make sense because of the comments, and a typo would pass silently. I'll import Align and pass Align.left, which has the same value, so the rendering stays the same.

The import goes in with the others, and every file that uses raw alignment values gets the same treatment, keeping the one- or two-argument form each call already has. There is no new behaviour for a test to check. A visual check that the rows and tabs still align as before is enough, plus confirming that the Align import path matches the libGDX version the project uses. The existing comment can stay as it is.